Several view-holder factory providers fail to build because they hand the factory a plain Lazy where its parameter expects a Provider of Lazy. The affiliate slider factory and similar ones should receive the expected type, while still creating their dependency lazily.

Right now `get()` wraps `affiliateItem` with `DoubleCheck.lazy`, which returns a single memoizing `Lazy<SliderViewHolderFactory>`. The comment above it says the fifth parameter of `newInstance` is a `Provider<Lazy<SliderViewHolderFactory>>`, so the argument's type doesn't match. The comment names `LazyProviders.of`, which is unclear; what counts is the parameter type it describes. Dagger's `ProviderOfLazy.create` builds exactly that shape from a `Provider`, so I'll use it instead of writing an adapter by hand.

One difference matters. Each `get()` on the outer provider returns a fresh `Lazy`, and each one memoizes on its own, instead of everyone sharing one `Lazy`. That seems intended, since the factory asked for a provider, but it's worth keeping in mind. The Category, PhotoFeature and MrecSharedAd providers use the same pattern and need the same change, along with their imports. A test should check three things: the code compiles; nothing is resolved from `affiliateItem` until a `Lazy` is actually read; and separate calls to the outer provider return distinct `Lazy` instances.